The withdrawal records screen, reached from the balance page, only ever shows the first page of records. Pulling up at the end of the list does nothing, so a user with more withdrawals than fit on one page cannot see their older ones. Pull-to-refresh still works, but there is no way to reach page two. A pull up at the end of the list should fetch and append the next page. Once the last page is reached and the user switches to another pay type tab, paging should work again for the new tab from its page one.

Right now GetCashListFragment sets up its swipeRefreshLayout with load-more switched off. The comment says it is meant to be enabled elsewhere, but nothing in the fragment's setup turns it on, so only refresh requests ever go out and the page parameter never moves past 1. The fix at the entry point is to enable load-more in the same place. The footer is already configured as a ClassicsFooter, and the list already appends rows when a page comes back. I would rather enable it right there than hunt for some later place that was supposed to do it.

The subtler case is the end of the data. When a page comes back empty, the layout is probably put into a no-more-data state, and that state sticks. Switching to another pay type tab, such as tvType3 for "ali", reloads page 1, but the layout would still refuse to load more. The response handler already has a spot where page == 1 clears the list, and it runs only after a successful parse. That is the right place to call setNoMoreData(false). A fresh first page, whether from refresh or from a tab change, reopens paging. A failed page-1 reload leaves both the old rows and the old flag alone, which is consistent.

In the test, I lift the one-record withdrawal response into a constant so the helper and the new test share it. The test opens the records through withdrawRecords(), lays out the swipe layout and drags up on it. It then checks two things: the request carries page "2", and the adapter holds 2 items.

Next it answers with an empty list and drags again to confirm page "3" is sent, which should exhaust the data. It restores the one-record answer, clicks tvType3 and drags once more. The last request must carry pay_type "ali" and page "2". That would fail if the no-more-data state survived the tab switch, or if the page counter was not reset to 1 by the tab change.